Some local variable names in the main activity hurt readability. In the method that deletes the installed APK file, the name variable is called `apkName1`, as if a second one existed. In the action bar title setup, the layout params are called `tv`, which reads like a TextView. The names should say what the values are, and nothing the code does should change.

In `deleteApkFileAfterInstall`, the app name string is read from resources and stripped of whitespace and "!". That value is then compared against each file name with ".apk" appended. Only one such variable exists, so the trailing "1" in `apkName1` is noise. `apkName` says what it holds. In the title setup, `tv` holds a `RelativeLayout.LayoutParams` that is passed straight to `titleTV.setLayoutParams`. Next to `titleTV` the name `tv` suggests a view, so I'll call it `titleParams`. The splash GIF view gets the same treatment: `smallestWidth`/`calculatedHeight` become `screenWidth`/`screenHeight`, because they are plainly `size.x`/`size.y`.

These are pure renames of locals. I keep each one consistent everywhere the variable is used in its scope. That means the `equals(apkName + ".apk")` comparison in the file-deletion method and the `setLayoutParams` call. Locals are not visible outside their method, so no other code can depend on the old names. The recursion, the early-exit loop trick and the `setTitle` ordering comment all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The build compiling, plus the existing behaviour of deleting the matching APK and showing the title, is enough to confirm it.